The Swing utility class is imported as `gl`, and its overloaded method `a` is called for unrelated jobs such as revalidating a panel, attaching document helpers to a field, and fitting one rectangle inside another. Call sites cannot be read without looking each one up. The utility and its methods should have descriptive names, so every caller shows what it does.

In this panel, the status update sets the label text, relabels the cancel button to the translated "m.close", and then calls `gl.a(this)` to refresh the component after its contents change. Many other classes do the same with `gl.a(...)` on panels. Some also use a three-argument `gl.a` on text fields and a two-argument `gl.a` that takes two rectangles and returns a `Point`. The one name `a` hides three different operations, and a reader can tell them apart only by argument count.

I'm giving the class and each method a meaningful name: `SwingUtil` with `refresh`, `setDocumentHelpers` and `fitRectInRect`. This is better than adding comments at each call, because the name then explains itself everywhere. Here, only the import and the single refresh call change. Every other caller has to move to the new names together, or the build breaks, so I should search for any remaining `gl` uses. Behaviour stays the same, so compiling and running the existing UI checks should be enough to confirm it.